Back handling on our custom container views, such as ProgressBackButtonFrameLayout, is wired through a setter-style call, and some fragments import localizer helpers from packages that do not match where those helpers live. Fragments should assign the back-press handler as a plain property, and each helper should be imported from its real package, so the screens build consistently and back navigation keeps working everywhere.

Right now RoomControlFragment registers its second back path by calling setOnBackPressed with a lambda on the binding's root view. This sits next to the dispatcher callback, and both run navigateUp. The back-handling views are moving to a mutable onBackPressed property that holds the handler, so the setter-style call has to become an assignment. Function references like ::onBackClick can be assigned as they are. Safe calls also work as assignments, as in `?.onBackPressed = ::close`, and that is a no-op when the cast to ProgressBackButtonFrameLayout fails. Keeping a plain property rather than a wrapper method also gives one obvious place that holds the current handler.

The toLocalizer import from roomcontroltext needs to point to app.roomcontrol6, next to RoomControlText. The same kind of fix applies to toBuilder and toAsyncBuilder in other fragments. Every caller across the fragments has to change together. A test should check that a back press on the root still calls navigateUp exactly once through each path.